The view binding classes, ToggleItemBinding among them, depend on unclearly named types, a_2 and b_2 in package c1, for their binding interface and child lookup. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and works with the normal view binding API.

Today ToggleItemBinding implements c1.a_2 and looks up its children in bind through b_2.a(view, i). First it finds the TextView under IdRes.toggleText, then the DidomiToggle under IdRes.toggleView. It builds the binding only when both lookups return non-null, and i tracks which id failed. The names a_2 and b_2 are unclear, and nothing about them says they mean "view binding" and "find child by id". Since other binding classes follow the same pattern, I am switching them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The control flow stays the same: the null checks, the order of the lookups and the way i is reassigned all keep their current behaviour. Any @Override comment that names c1.a_2 should name the new interface. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else still references c1. A test should check that bind returns a binding when both views are present, and that it reports the toggleText or toggleView id when the matching view is missing.